Loading car source lists crashes the app when the server reply has no data body or the callback gets a null response. The crash happens in the success handlers of both the car source request and the truck broker line request. Both should handle this case without crashing and show the usual "没有找到车源信息" no-data outcome.

In both `onSuccess` handlers, the code calls `response.getData().getItems()` directly. It only guards against `items` itself being null, which it swaps for an empty `ArrayList`. If `response` is null, or `getData()` returns null, this throws a NullPointerException before the empty-list fallback can run. The existing comment already says a null list should be treated as empty and end in the 没有找到车源信息 failure after noData. A missing body is really the same "nothing found" situation, so it belongs on that same path.

The smallest fix is to collapse a null response or null data to a null `items` with an inline conditional. The existing `items == null` fallback then takes over unchanged. I am not adding a separate early-return branch, because that would copy the noData handling in two places. Both callbacks need the same guard. A test should feed each handler a null response and a response whose data is null, and check that it reaches noData and the failure path without throwing.